The feed test covers likes, comments, posting, reports and shares on the news feed. It does not check that the feed loads more pages on scroll. It also stops after a post is published, so editing and deleting your own post are never tested. The feed should be shown to page past its first batch of items. A user's own new post should open in the editor with its text and attachment, save an edit with the edited-toast, and delete after confirmation. The deleted post must stay gone after the feed is reloaded from the drawer.

Today the sign-in helper in FeedTest waits only for menu.accountManager.isAccountExist() and then fires the FEED drawer runnable. The account can exist before the news feed fragment is back on screen. Re-navigating at that moment could race with whatever the login flow is still doing. I want the wait to also require currentFragment() is BaseNewsFeedFragment, so the drawer runnable always starts from a settled feed.

For paging, the test should first pin the initial page size. The adapter reports 10 items right after sign-in. Then I keep scrolling to the last adapter position until "Share the studio with a friend." appears, which is probably an item the stub serves only on a later page. After that I assert the item count went above 10 and scroll back to the top, so the existing like, comment and report steps still find "Join our 7 am". I could instead poll the adapter count alone. But waiting for a specific later-page text proves the next page actually rendered, not just that the count changed. The test name needs to change to match the broader scope.

For the own-post part, posting ends on the FEED_WAS_POSTED toast. I wait for the news feed fragment again before touching the list. I scroll to position 1, probably because the new post sits right after a header or composer row. This is an inference I should check against the adapter. On the post's item, left_btn should open the editor. I check that the EDIT_POST title appears, that commentText is prefilled with the original text, and that attachmentsRecycler still holds exactly one attachment. That last check guards against an edit dropping media. Then I type an appended " edited", send, and expect FEED_WAS_EDITED and the new text in the feed.

Deleting goes through right_btn, then the confirm_button of the latest ShadowDialog. I wait until no visible text contains the original post text. Because the edited text starts with the original, that one check covers both versions. A local removal alone is not enough, since the adapter could just drop the row while the server kept it. So I remember the current fragment, run the FEED drawer runnable, and wait for a different fragment instance with a non-empty recycler. Then I scroll to 1 and assert the post is absent.

The new steps need imports for BaseNewsFeedFragment and ShadowDialog. assertFalse is presumably imported already, but I'll check. Helpers like scrollFeedTo, itemWith and texts must exist in this class or AppTest; I still need to confirm scrollFeedTo. The stub server probably has to support paging, edit and delete for these assertions to pass, and that needs a look.